The chat-related view bindings, such as the typing indicator, message bubbles, photo and date header, look up their layouts and view ids through R_2 rather than the app's own R class. They should resolve these resources through com.belmerel.kdating.R, so that inflation and binding use the app's real resource ids.

ViewChatTypingBinding imports com.belmerel.kdating.R_2 and takes both its layout (R_2.layout.view_chat_typing) and its bubbleV id from it. Its sibling bindings do the same for their layouts and child ids. Why R_2 exists is unclear. These bindings inflate and look up views in the app's own layouts, so the ids need to be the ones in the app's R. If R_2 diverges from R, or stops existing, inflate picks the wrong layout, or findChildViewById returns null and bind throws for a missing view.

The fix is to change the import to R and update every R_2.layout and R_2.id use. I could keep R_2 as an alias, but that leaves two sources of ids that can drift apart. The same switch has to happen in all the bindings that refer to R_2, including ViewChatMsgLeftBinding, ViewChatMsgRightBinding, ViewChatPhotoBinding, ViewChatBubbleTextBinding, ViewChatDateHeaderBinding and ViewAnswerQuestionsItemBinding. A test should inflate each binding and check that bind finds every required child without throwing.